In SpmViewModel's startUploadEvent, the event's client_event_time and session_id are built by converting a value to a string and then appending an empty string. The extra concatenation does nothing and makes readers wonder whether it is meant to do something. Drop it, with every uploaded value staying exactly the same.

Today startUploadEvent fills in the SpmEventsBean before upload. It sets client_event_time to System.currentTimeMillis().toString() + "" and session_id to DeviceIdUtil.getDeviceId().toString() + "". Each call already returns a String, so adding "" is a leftover from a time when the value may not have been a string. It changes nothing at runtime. Other files are getting the same kind of tidy-up: a renamed variable, inlined temporaries, named event codes in place of numbers.

The fix is to end each expression at toString(). Calling toString() on a null device id would still produce "null", as it does now, so even that case keeps the same result. I am not touching the event_type or dedup_id lines, or how entity.currentTime is built; those do not carry the pattern. I don't plan a new test. If one exists, it should confirm that client_event_time is a numeric millisecond string and that session_id matches the device id string exactly, with no extra suffix.